Clients who are not on the new branding still get routed to the old pre-creation screen (ActServiceBeforeCreate) and to the old end-of-service summary (ActServiceResume). The ride-detail flow also opens the old rating screen. Every client, whatever the branding, should land on the same current pre-creation and rating screens. Then the legacy screens stop being reachable and can be retired.

Today `flujoServiceBeforeCreate` returns `ActServiceBeforeCreateNew` only when `UtilClient.fnIfClientUseNewBranding` is true, and otherwise returns `ActServiceBeforeCreate`. `flujoServiceResume` has the same split: it returns `ActCalificarV2` on one branch and falls back to `ActServiceResume`. Two navigation paths therefore exist, and the legacy pair is still live. I want both methods to return the new screens in every case, and then drop the now-unused imports. I'm keeping the branding check and the method signatures instead of collapsing everything into one return. That leaves callers untouched and keeps the branching point in place if the flows split again. The comment should then say that the non-branded path now uses the same screen.

The Indriver detail activity has to follow. Its final-summary intent and its rating intent should point at `ActCalificarV2` instead of `ActServiceResume` and `ActCalificar`. `ActCalificarV2` reads "ServicioCurso" and sends the user back to request-service when that value is empty, so a missing saved service is probably handled there. I still need to check for any other references to the old activities. A test should check that both methods return the new classes whether branding is on or off.